The guide screen starts the install screen by a hard-coded class-name string, because that screen was not in the build. The install screen now comes into the build, so the guide should start it by its real class. That way a rename or move breaks the compile instead of failing at runtime.

Right now GuideFragment builds its install intent with setClassName and the literal "com.dradevik.pe.addons.mods.ui.install.InstallActivity". It then puts "DETAIL_KEY" and "image_url" on the intent, starts it, and finishes. A comment explains that this stands until the install screen comes in. InstallActivity is now being brought into the build, with its binding and base class wired up, so the string is no longer needed. I switch to Intent(listener, InstallActivity::class.java) with a matching import. The extras and the finish step stay as they are.

ClickDispatcher has the same string-built intent for InstallActivity, so I fix it the same way at the same time. The detail screen's subscription, rating and review launchers move the other way, onto class-name strings, so I leave those alone. A Robolectric flow test should check that the started intent resolves to InstallActivity and carries both extras.